In LostCustomerActivity's date handler, the formatted date is split into an array called `str`. That name says nothing about what it holds, and it reads like the type `String`. It should get a descriptive name so the code is easier to read and maintain. The label text must stay exactly the same.

After a date is picked, the handler builds `date` and `selected_date` from `myCalendar`. It formats `date` with DateFormat's DEFAULT style in Locale.US and splits the result on spaces into `str`. Then it sets `selectDate` to the first token, a space, and the second and third tokens joined with nothing between them. The array is only read in that one `setText` call. I'm renaming it to `dateParts` so the name says what it holds, and I'm keeping the C-style bracket placement so nothing else changes. The concatenation stays identical, so the label looks the same as before. This is probably part of a naming cleanup alongside the adapter's `whatsapp` parameter rename.

Behavior does not change, so there is nothing new for a test to pin down. Any existing check on the `selectDate` text after picking a date should still pass untouched. I'm not touching the indexing, because that would be a behavior change and outside a rename.